The generated binding class for the manage-phones fragment passes its arguments to the ViewDataBinding base constructor and to ViewDataBinding.bind in the wrong order. It should pass them in the order the base class expects, so the binding compiles and binds the fragment_manage_phones layout properly.

Right now the FragmentManagePhonesBinding constructor calls super with the root view first, then the local field count 4, then _bindingComponent. The static bind(View) helper calls ViewDataBinding.bind with the view, the layout id and then null for the component. The base class probably takes the binding component as its first parameter in both places, so these calls either do not compile or resolve to an overload that treats the values wrongly. I need to confirm those signatures in ViewDataBinding before editing.

The fix moves _bindingComponent to the front of the super call and puts null first in the bind call. The values stay the same. The four local field slots still match ids 0 to 3 in the subclass's onFieldChange. I will not add a new overload in the base class, because the base class is shared by other bindings. Other generated bindings that make the same calls should probably get the same check. A test should inflate fragment_manage_phones, call bind on its root, and check that it returns a FragmentManagePhonesBinding whose mainPhone, additionalPhones and addAdditionalPhoneBtnContainer fields are set.